The home screen's view model delegates to repository methods whose names say nothing about what they do. Names like getSimpleByParam, getAbean, getAbeanByKey, getBaseData, getBaseDataByPair and getBootcampDetailByKey hide that they save a popup log, delete AI robot history, submit essay feedback or cancel a bootcamp order. Some even read as fetches when they change server state. This makes the code hard to read and easy to misuse. Each of these repository calls should have a name that describes its action. Callers of the view model should not notice any change.

The view model's public methods already say what they do: saveWindowLog, saveWindowLogClick, getAiRobotDeleteLog, cancelBootcampOrder, queryBootcampOrder, and so on. The calls inside them do not. saveWindowLog goes to getSimpleByParam, and saveWindowLogClick goes to getSimpleByParams. The two differ by one letter. getAiRobotDeleteLog calls getAbean. cancelBootcampOrder calls getBootcampDetailByKey, a name a reader would take for a detail lookup. queryBootcampOrder calls getBootcampPayAlt. The composition feedback paths go through getBaseData and getBaseDataByPair. Whoever reads the view model has to open the repository to learn what each call does, and a caller who goes by the names could pick the wrong one.

My fix is to rename the repository methods after their actions and point the view model at the new names. The new names are savePopupWindowLog, clickTalkshowPopup, deleteAiRobotHistory, deleteChapterAiRobotHistory, getChapterAiRobotFirst, getChapterAiRobotQuestions, getChapterAiRobotLog, getEssayApprovalLogInfo, submitEssayApprovalFeedback, scoreEssayPolishFeedback, rewriteWritingEssay, payBootcampOrder, cancelBootcampOrder and queryBootcampWxPay. The chapter variants now read as chapter versions of getAiRobotFirst, getAiRobotQuestions and getAiRobotLog, which they pair with. Before, they had suffixes like By and ByPair.

I am not renaming the view model's own methods, even though some of them are misleading too. getAiRobotDeleteLog and getCompositionCorrectFeedBack start with "get" but delete or submit. Renaming them would ripple into every activity and fragment that calls them, and their names are at least readable. This pass cleans up the layer underneath and keeps the view model's surface the same for its callers.

I also considered keeping the old repository names as thin forwarding aliases. That would leave the confusing names callable and defeat the purpose, so I am doing a straight rename. This means any other class that calls these repository methods by their old names has to be updated at the same time. I still need to search the project for other callers before I consider this done.

The repository comments mention request codes that are shared between pairs of methods. Code 68 is shared by the two popup click records, and it is documented that a listener serving both cannot tell them apart. Codes 299, 300, 301 and 302 are each shared between a general AI robot method and its chapter variant. Those comments name the partner method, so they must be updated to the new names, or they will point at methods that no longer exist. The rename must not change any request code, bean type, argument order or endpoint, because listeners dispatch on those codes. The listener ambiguity on code 68 is a separate concern and should not be mixed into a rename.

Verification is mostly the compiler: every old name should be gone and every call site should resolve. Beyond that, a test should pin down that each view model method still reaches the same repository behaviour. Examples are saveWindowLog still producing a code-68 success and getChapterAiRobotDeleteLog still delivering code 302 with the chapter id passed through. A test should also confirm that the argument order for methods like submitEssayApprovalFeedback and rewriteWritingEssay survives unchanged.